If a shutdown request arrives while the work process is still starting up (before it reaches the running state), the request is lost: the startup code overwrites the stopping state with the next startup state, and the process goes on running. A shutdown at any point should be honoured, so startup ends and the process proceeds straight to exit. Separately, printing the JVM parameters fails when none are returned.

Right now `main` assigns `state` unconditionally as it passes through JVM_INITED, APP_INITED and RUNNING. `shutdown()` only sets `state` to STOPPING, which is meant to end the RUNNING poll loop. If that happens during startup, the next plain assignment wipes it out, and the loop then waits for a shutdown that has already come and gone. I could add a separate "shutdown requested" flag. But the comment already treats STOPPING as the signal, so the simplest fix is to guard each startup transition with a check that state is not STOPPING. Then `setState` reports STOPPING and the loop ends at once. Because `shutdown()` probably runs on another thread, `state` also needs to be `volatile`, so that `main` sees the write within its 2-second polling. The check-then-set is not atomic, so a shutdown landing exactly between the check and the write could still be lost. I'd like a look at whether that window matters, or whether the loop needs to check again. I'll also update the field's comment.

`getJvmParams()` can apparently return null, and the printing loop then dereferences it. A null check in the loop condition skips printing without changing any other behaviour.

A test should call `shutdown()` before RUNNING is reached and check that `main` reaches the end of the loop instead of polling forever. It should also cover a null parameter array.